Several view models in the order and basket screens still cast every API `response.result` to its response type by hand, even though the results already carry those types. This applies to brokerage charges, required portfolio margin, basket lists, order responses, holdings and error responses. The casts clutter the code and trigger redundant-cast warnings. They also leave imports that are no longer needed. I want these sites cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly as it is.

In BasketScripViewModel the brokerage-charges handler casts `response.result` to `ResponseBrokerageCharges` twice before reading `brokerageDeatils`. The margin handler does the same with `RequiredMarginPortfolioResponse`. The basket fetch wraps the result as `(response.result as String).toString()` before handing it to Gson. These casts add nothing. They are probably left over from a time when the response wrapper's `result` was untyped. Now the static type already matches, so the compiler flags them as redundant and the imports exist only to support them.

I'll drop the casts and call the members directly, then remove the imports that go unused. That means `RequiredMarginPortfolioResponse` and `ResponseBrokerageCharges` here, and similar ones in PayOffViewModel, PlaceOrderViewModel and BasketOrderViewModel. Smart casts handle the nullable case: after `if (response.result != null)`, Kotlin narrows `result` to non-null. That only holds if `result` is a stable `val` with no custom getter, which I'll verify on the wrapper class. Otherwise the narrowing fails and I'd need a local val. In PlaceOrderViewModel the holdings path uses safe calls (`response.result?.holdingsList`) instead of the nullable cast. I'm keeping the existing `as ArrayList<...>?` casts on the lists, because those are real narrowings from a List type. PayOffViewModel keeps its `!!` on the order response.

A null `result` still skips the navigator callback, and a non-null one still reaches `responseGetBrokerageCharges` or `responseMargin` with the same object. A test should pin down three things: a brokerage response forwards its `brokerageDeatils`, a margin response is passed through unchanged, and a null result produces neither callback. A clean build with no new warnings confirms the rest.